Two screens opened from a tapped service row, ServiceActivity and AttrServiceDetailActivity, each read the "ServiceModel" and "Position" extras and resolve the row on their own. The detail screen also reaches into ServiceActivity for a helper. Both should get the selected row from one shared place, so the lookup stays consistent and neither screen depends on the other.

Right now ServiceActivity pulls "ServiceModel" and "Position" out of its intent, parses the position, and calls a static getListedDetail. That method filters the model's detail list down to entries whose content is not empty, matching the rows ServiceDetailActivity shows, and indexes into the result. AttrServiceDetailActivity repeats the extra reading and then calls ServiceActivity.getListedDetail. That ties one screen to another's internals, and every caller has to repeat the parsing.

Both already extend CommonActivity, so I'll put a protected getSelectedDetail there. It reads both extras from getIntent(), applies the same non-empty-content filter and returns the row at the parsed position. The static helper in ServiceActivity goes away, and both screens drop their ServiceModel imports. I'm keeping the behaviour the same, including that a missing extra or an out-of-range position still throws. A test should check that the position counts only non-empty rows: with an empty-content detail in front, position 0 returns the first non-empty one.